After a delivery address is added or deleted, listing the customer's delivery addresses can still show the old set. Callers reading the stored addresses should see exactly what was last saved, so that add, list and delete stay consistent. This matters most before any customer is loaded.

In `setDeliveryAddresses`, the addresses go to three places. They go to `deliveryAddressesState`, to a separate `deliveryAddressList` field, and onto `customer`, but only when a customer exists. That `deliveryAddressList` field looks like a leftover duplicate. The property that readers probably use is `deliveryAddresses`, and it never gets the new list here. So when there is no customer, a later read can return stale addresses. I could keep both fields and write to each, but then two copies can drift apart again. Dropping `deliveryAddressList` and assigning to `deliveryAddresses` leaves one source of truth, and the comment about the "list" still holds.

I still need to search for any other use of `deliveryAddressList` before removing it. I also need to confirm that `deliveryAddresses` accepts an `ArrayList`. The test should run through the use cases: add an address, list it and expect exactly its id, then delete it and expect an empty list.